Uploading files from the files detail screen has several rough edges. When a user picks an image from the gallery or crops one, the input stream opened to read the file is never closed. Any failure in handling the picker result is swallowed silently, so the user sees nothing happen. The image upload part is being labelled with an audio content type instead of an image one. The date string sent with the request is formatted in the device's local time zone rather than GMT. Uploads should label images correctly, release the streams they open, report failures to the user, and send GMT-based dates.

In onActivityResult, both the gallery branch and the crop branch call getBytes on getContentResolver().openInputStream(imgUri) inline, so the stream is never kept and never closed. Every upload leaks a file descriptor on the content provider. The surrounding catch (Exception ex) has an empty body. A FileNotFoundException from openInputStream, or any other failure, therefore does nothing visible and leaves no trace. Further down, the upload builds a DataPart with "image/jpg" and then immediately overwrites it with a second DataPart for the same bytes labelled "audio/mp3". The server receives an image labelled as audio, and getFileBytesFromUri reads the file twice.

For the streams, I keep the stream in a local, call getBytes inside a try, and close it in a finally guarded by a null check, because openInputStream can return null. I use the same shape in both branches. I'd rather not rely on try-with-resources here because it isn't clear which Android API levels the project targets. An exception from close propagates to the outer catch, which now handles it. In that catch I log ex.getMessage() under the "onActivityResult" tag and show a long Toast saying something went wrong. That is enough feedback without building a richer error path. Dropping the stray "audio/mp3" assignment leaves the "image/jpg" part in place. If getFileBytesFromUri throws IOException, imagePart stays null, as it does today, and I leave that handling alone.

For the date, the SimpleDateFormat pattern "EEE, dd MMM yyyy HH:mm:ss" currently formats in the device's default zone. A header-style date like this is probably expected in GMT, so I set the formatter's zone to GMT, which needs the TimeZone import. The pattern and the days-based millisecond arithmetic that follows stay as they are. The formatter still uses the default locale, so day and month names may not be English on non-English devices. That's a separate concern worth a later look.

Tests should check that the streams are closed after a successful read. They should also check that a URI the content resolver cannot open produces the toast instead of a silent no-op. The upload request should carry exactly one image part with type "image/jpg". The formatted date for a fixed instant should match GMT regardless of the default time zone.